The shortcut helper builds the shortcut and searchable activity components from hard-coded package and class name strings. The same names are repeated as literals across the home code. If one copy is renamed and the others are not, shortcuts break quietly. These names should come from one shared place.

Right now getShortcutActivityComponent returns a ComponentName built from the literal "com.samsung.android.aremoji" and "com.samsung.android.aremoji.home.ShortcutActivity". getSearchableActivityComponent repeats the same package literal. The other home classes, such as HomeUtil, ProfileActivity and the SB fragments, are moving their package names, preference keys and intent extras onto the shared Constants class. I'll bring this helper in line with them: import Constants, use Constants.PACKAGE_NAME_AR_EMOJI for both package arguments, and use Constants.HOME_SHORTCUT_ACTIVITY_NAME for the shortcut class.

The searchable activity class name stays a literal for now. It still needs a look whether a shared name for it belongs in Constants too. The behaviour must not change. A test should check that both methods still resolve to exactly the same package and class strings as before, so that existing pinned shortcuts and search lookups keep matching. A mismatched constant value would only show up at runtime, when the component fails to resolve.